The event message builder lacks coverage and enforcement of its limits. An oversized key or an out-of-range code should be cut down to the configured budget rather than passing through. The built message should report its accounted size, and the builder should accept no entries once built. This keeps messages bounded and immutable after sealing.

This test class checks the frozen map's refusal of writes, but nothing in it pins what MessageBuilder does with input beyond its MessageLimits. The builder has to clamp each entry to its budget: a 200-character key should be cut to 160 characters, and a code of 20,000,000 should be capped at 10,000,000. Calling build(5L) should seal the builder, so a later addEntry returns null and cannot change a message that is already out. Returning null on a sealed builder, rather than throwing, lets callers on hot paths drop late entries cheaply. Whether that suits every caller still needs a look.

The size the Message2 reports has to match the budget accounting exactly. With the clamped key plus the one-character value, that is 161 characters at two bytes each, plus 1280 and 192. The last two are probably fixed per-entry and per-message overheads; I need to confirm them against MessageLimits. A test should pin the truncated key length, the clamped code, that exact size, and the null result after build.